On the clock-in map screen, switching between the home and abroad search tabs and tapping a place in the results list do not behave as users expect. After a tab switch, the old abroad results stay on screen and the typed keyword is not searched again on the new tab. Tapping a place should select it and centre the map on it. Today the map's centre lookup can then replace the list the user was choosing from. Both actions should keep the list coherent so users can reliably pick where they clock in.

The screen keeps two result sources. At home it uses `poiItems` from the map's place search (`searchNearbyPois`). Abroad it uses `abroadPois` filled by `requestAbroadPois`, with `searchMode` saying which tab is active. When the camera moves, the centre is probably looked up again, and that lookup refills the list. So a tap that moves the map to a place would throw away the list the user picked from. The class already has a `skipRegeocode` flag for this, so a tap should set it before `moveCamera`. The package already has a `TabSelectListener` (SettingActivity's) and a `PoiItemClickListener` (ItemNoteInfoActivity's). I'll add static nested classes with those names inside `MapClockInActivity`, holding the activity, so they don't clash and can reach its fields.

On a tab select, I set `searchMode` to the new position. I also clear `abroadPois`, reset `selectedAbroadIndex` to 0, hide the empty view and notify the adapter, so nothing stale shows. Then, only if `keyword` isn't empty, I search again: abroad for position 1, nearby otherwise. Without a keyword, the tab switches mode without searching again. Reselecting a tab does nothing.

On an item click in abroad mode, I record the index and build the `LatLng` from the place's "lat"/"lng" map. At home, I store `selectedPoiId` and use the place's `LatLonPoint`. I then set `skipRegeocode`, move the camera only if `aMap` isn't null, and notify the adapter so the selection mark updates. A test should pin down the main cases. Switching tabs with a keyword issues the other tab's search and clears the abroad list. Tapping an abroad row selects it and centres the map without the list being replaced.